The static injection helpers in AddressEditPresenterMembersInjector, and in the matching presenter injectors, use clumsy parameter names such as paramAddressEditPresenter and paramRxErrorHandler. These names are long, repeat the type, and read poorly in IDE hints and docs. They should take plain, consistent names like instance and errorHandler across all presenters. Behaviour and signatures must not change.

Each helper here, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, does one plain assignment into a field on the presenter (mErrorHandler, mApplication, mImageLoader, mAppManager). Nothing is checked, and the doc comment on injectErrorHandler says so. The only problem is the parameter naming. It is "param" plus the type name, which is noisy and varies from class to class. I plan to rename the target to instance and each value to the lowerCamel form of what it holds: errorHandler, application, imageLoader, appManager. The same scheme goes into the sibling injectors for Album, Address, AllType, My, Order and Main, so they all read alike.

In Java, parameter names are not part of a method's signature, so callers compile unchanged. The types are unchanged, including the fully qualified com.jess.arms.http.imageloader.ImageLoader. The field assignments and the existing doc comments also stay as they are. Other injector classes may still use the old style and probably need the same pass. Since there is no behavioural change, existing tests should keep passing. The only useful check is that each helper still assigns the value it is given to the right field, null included.